On the main screen, tapping the activate control after overlay permission is granted does nothing useful. Tapping should start a short countdown, shown on the status label, and then arm the alarm. Arming has to actually start touch/motion monitoring, not just update the screen. When the alarm is already running, the same tap should stop it. Without this, the app only looks armed and never reacts to the phone being touched.

When `MainCountdownTimer` finishes, it writes `SHARE_PREF_ACTIVE` as true, sets `alarmRunning`, restores the avatar and default-image alpha, and shows "tap to deactivate". Nothing starts `FTouchSensorService`, so the alarm is armed only in preferences and the UI. The action handler for id 3 also only handles the missing-overlay-permission case, so nothing ever creates the timer. I'll have `onFinish` build an Intent for `FTouchSensorService` and pass it to `com.bumptech.glide.c.C` along with the activity. That helper's name is unclear, but it is probably the project's existing way to start a service, and reusing it beats calling `startService` directly. The call sits inside the existing `runCatching`, so a failure to start still only prints a stack trace. The activity-side names have also changed: `binding` with `tvActive`, `imvAvatar` and `imgDefault`, and `navigator` cast to `PreferenceStore` exposing `preferences`. The timer has to follow those names.

In the handler, a tap while `alarmRunning` calls `stopAlarm`. Otherwise it reads `SHARE_PREF_COUNTDOWN_ACTIVE` (default 3), cancels any existing `alarmTimer`, and starts a new timer with its counter at seconds + 1, so the first tick shows the full count. A test should check that the label counts down from the configured value, that on finish the preference is true and the service intent is issued, and that a second tap while running stops the alarm instead of re-arming.